The Xray config builder still depends on a few in-house helpers: the app's own JSON literal class, a `listOf` wrapper in the app utility class, and a hash helper that now lives in a different package. These helpers are being consolidated, so the builder has to stop depending on them. It should build its JSON values and single-element lists with the standard Kotlin serialization and collections APIs, and take the hash helper from its new package. The generated configuration must stay byte-for-byte the same, because the Xray core reads it directly.

Right now the builder creates many JSON string values with `new JsonLiteral(value, true)` from `app.navigation`. It builds the SOCKS `udp` flag with `new JsonLiteral(udpEnabled, false)`. Every single-rule or single-outbound list goes through `AppUtils2.listOf`. These calls are spread across the whole file: the balancer selector and strategy, the outbound tag on rewritten rules, the YouTube, QUIC-block and smart DNS rules, the China direct rules, the DNS servers, the API inbound and its routing rule, the private-IP rule, domain arrays and `dialerProxy`. The hash helper import points at `helpers.HashHelper`, but that class is moving to `common`.

I will replace each literal with `JsonElementKt.JsonPrimitive(...)` and each `AppUtils2.listOf` with `CollectionsKt.listOf`. I will also update the `HashHelper` import. I am choosing the library factories over keeping a thin in-house wrapper because the wrappers add nothing. They pass straight through to the same semantics, and keeping them means one more class to maintain in step with the serialization library.

The main thing to get right is the string/non-string flag. `JsonLiteral(x, true)` marks the value as a quoted string. The `String` overload of `JsonPrimitive` produces a string literal too, so `"proxy-"`, `"random"`, `"geosite:cn"`, `"api"` and the other tags still serialize with quotes. The `udp` flag used `false`, which means a bare value. Passing the `Boolean` to the `Boolean` overload gives an unquoted `true`, and that is what Xray expects. I need `udpEnabled` to resolve to the `Boolean` overload and not the `Number` or `String` one. It is declared as `Boolean`, so it should.

The nullable cases (`targetValue`, `address`, `domain`, `dialerTag`) already branch to `JsonNull.INSTANCE` before building a primitive. I am keeping those branches as they are, even though the library's `String?` overload would map null to `JsonNull` by itself. Keeping them keeps the behaviour obviously the same.

On lists, `CollectionsKt.listOf(element)` returns an immutable singleton list, and that is probably what the old wrapper returned as well. The results only feed into `ListUtils.plus` or get assigned to rule variables, so nothing should be writing to them. Still, I should check that no caller later adds to `relayOutbounds` or the rule lists.

The `JsonElementCompanion companionN = JsonElements.COMPANION` locals stay, and so does the `JsonElements` import. The locals are unused after this change, but removing them is separate cleanup and I want this edit narrow. `app.navigation.JsonLiteral` and `AppUtils2` may still be referenced elsewhere in the project. Whether they can be deleted depends on the other files changing alongside this one, so that needs a look. The same goes for every other user of `HashHelper`, which has to move to the `common` package at the same time or the build breaks.

A test should build a full config for a few cases and compare the serialized JSON against expected output. The cases are a single node, multiple relays with the balancer, `video_only` mode, and smart mode for a China user with smart DNS. The checks should confirm that string fields come out quoted and that `udp` is the bare boolean `true`. They should also confirm that the `api` block lists `HandlerService` and `StatsService`, and that routing rule order is unchanged: the private-IP rule first, then smart DNS, the QUIC block, YouTube, China direct, and finally the template rules. One more case should check that a null dialer tag or address still serializes as JSON `null`.